The main menu drawer listener implements the drawer callback interface through unclear names (d_2, a, b, c, d), so its signatures do not match the real DrawerLayout listener. The listener should work against the actual DrawerLayout API, so that the account section still fills in when the drawer opens.

Today MainMenuDrawerListener implements DrawerLayout.d_2 with four overrides. There is a(), b(float), c(View) and d(). Only c(View) does real work: it reads AuthRepository and shows the account options when login is enabled. Judging by its body and the View argument, c is the drawer-opened callback. b(float) looks like a slide callback that is missing its view argument, and a() and d() have no parameters at all. Those shapes do not line up with DrawerLayout.DrawerListener, which has onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). The presenter also registers the listener through drawer.a(...), which needs to become addDrawerListener.

I will implement DrawerListener directly, move the body of c into onDrawerOpened, and leave the other three as empty overrides. I am not using SimpleDrawerListener because the class already stubs every callback, so keeping explicit overrides is the smallest change. In the same pass, the presenter's drawer.n() and drawer.d() calls become isDrawerOpen(Gravity.START) and closeDrawers(). The subject casts there also switch to PublishSubject. A test should open the drawer once with login enabled and once with it disabled, and check whether the account items show in each case. A second test should check that navigating closes the drawer only when it is open.